The reactive flatMap-style wrapper is referenced everywhere as `ib.i_2`, a name that says nothing about what it does. Callers should use a descriptively named class instead, so that pipelines like the Adex artist lookup read clearly and can be maintained.

In AdexArtistFunction, both branches wrap `adex.loadAdexIfConsented()` with an ArtistEventFunction, in mode 0 or 1, and pass it to `ib.i_2(..., 0)`. That class chains a source into a mapping function, as a flatMap does. Its name is unclear, so every reader has to look it up. The same opaque name appears in other files as a constructor and as a return type, for example in StartupChecker, TrackManager and PodcastEpisodeLoader. Related wrappers like `ib.k_2` and `ib.g` have the same problem.

I am renaming the class to `app.single.zip.FlatMapObservable` across the code base rather than adding an alias next to the old one. A rename keeps a single name and leaves the behaviour alone: the arguments, including the trailing 0, stay exactly as they are. Here only the constructor name changes, and both mode branches keep their 0 and 1. Every other call site and every declared return type must follow the rename, or compilation fails. A build plus the existing pipeline tests should confirm that behaviour is unchanged.